The two ETC card-buying screens, the wallet's FKEtcBuyCardActivity and the SDK's YufuetcBuyCardActivity, answer the page's getAndroidMemberId call by running getMemberId with the signed-in user's login phone. They do this for whatever page the web view shows. If the user follows a link to another site, that site can ask for and receive the phone number. Only the screen's own pages should get it.

Both activities register the `etc` JavaScript interface on their web view. When getAndroidMemberId is called, they post a runnable that loads `javascript: getMemberId(...)` with the phone. FKEtcBuyCardActivity uses getLoginPhoneNumbers() and YufuetcBuyCardActivity uses loginPhone plus platFromCode. Nothing checks which page is loaded, so after navigation any origin gets the number. I'll track the current page in a `currentUrl` field. I seed it with `url` just before the first loadUrl and update it in onPageStarted. javascript: loads don't trigger onPageStarted, so the field keeps the real page. I read it on the UI thread inside the runnable, not on the JS bridge thread, because that is where the field is written.

The check compares scheme, host and port against the `url` the screen was opened with. A path prefix isn't needed, and the SDK appends query parameters anyway. A null current URL or a base URL without a scheme or host should refuse. The test opens both screens and navigates each to a foreign host through shouldOverrideUrlLoading. It then calls getAndroidMemberId and asserts the last loaded URL is still the foreign page, with no javascript: getMemberId load.